The Vungle loader class and its nested load-callback type go by a name that reads as a generic listener holder and says nothing about Vungle. Other network loaders, such as the AdMob one, also carry names that hide what they do. We want each ad-network loader named after its network, so the loader code is easier to find and read.

VungleBannerLoadCallback stores its callback as an AdListenerHolder.AdLoadCallback and takes one in its constructor. The same type runs through the banner play callback, the interstitial and reward tasks, the banner task, VungleAdData.listener, and both render tasks. That class is really the Vungle loader singleton, since AdManager sets interactionListener on AdListenerHolder.getInstance() next to MaxAdLoader, PangleAdLoader and the rest. Renaming it VungleAdLoader is a type rename only. The banner load callback still keeps the request, config, play callback and holder in the same fields.

A straight rename is cleaner than a typealias or a thin subclass. Those would leave two names for one singleton. Every reference has to move together: the imports, the banner task's loader field, AdManager's listener wiring, and DefaultConfig.getStorage. The same renaming pass also turns AdmobAppOpenLoader into AdmobAdLoader and AdLoader2 into AdLoader. getStorage picks a loader by network ordinal, so each branch has to keep returning the same instance. The existing VungleAdLoaderTest, pointed at VungleAdLoader.getInstance(), should still pass without any change in behaviour.